The app-wide context holder is moving from base.app.util.context.AppContext to app.context.AppState. HomeVideoShortCard still imports and calls the old holder to open the image preview. It needs to use the new one so the module keeps compiling and behaves the same as the other screens.

In HomeVideoShortCard's click handling, a feed whose linkType is 2 and has a non-empty linkValue goes through DefaultRouter.openLink. Every other feed opens the image preview through AppContext.instance.openImagePreview, passing the activity, a FeedImageData built from the feed, and ArchUtils.fromFeed(feedBO). The rest of the codebase is switching this singleton to AppState, which offers the same static members: instance, application, app, provider and accountService. A leftover reference to the old class would break the build once that class goes away.

I'll keep this a straight rename. I'll swap the import and change the one call to AppState.instance.openImagePreview with the same arguments, and I won't add any wrapper or alias, to match the other call sites. Nothing about the branching changes. Afterwards I still need to search for any remaining base.app.util.context.AppContext references in files I haven't touched. A test should check that a non-link feed still opens the preview and a linkType 2 feed still routes through openLink.